The data-binding class for the "other diseases" layout keeps its bindable view-data field under the Hungarian-style name mViewData. That name doesn't match the project's naming style or the view-data accessors. The field should carry a plain, consistent name so code and generated bindings stay uniform.

ReldiseaseOthersBinding is an abstract ViewDataBinding that holds an @Bindable protected AgeFields field, mViewData. getViewData() returns that field, and the abstract setViewData(AgeFields) is left to a concrete subclass. The only problem is naming: the field uses an "m" prefix while its accessors are setViewData/getViewData. I'll rename it to viewData and keep the type, the @Bindable annotation and the protected visibility as they are.

The field is protected, so any subclass that implements setViewData probably assigns this.mViewData directly. Those subclasses have to change with it, or the build breaks. I also need to search for other references, such as layout binding implementations or BR-related code, that rely on the old name. Since @Bindable sits on a field rather than a getter, the generated BR id might come from the field name, so I need to confirm the id stays viewData. A test should bind an AgeFields instance through setViewData and check that getViewData returns the same object.